The order ticket's price panel never shows the contract's symbol, so the header doesn't name what the user is about to trade. Menu titles like the trading presets can't be named for the contract either. The symbol should appear on the panel's description line as soon as it arrives.

Right now PricePanelViewModel only finds its views when someone calls setupView, which its doc says should happen once, before the first update. It also doesn't override getSymbolViews, so the base price panel probably has no TextView to put the symbol into. The panel can be built and updated before setupView is called, and then the views are null. I'll call setupView at the end of the constructor so the fields are always set. Because setupView only finds or adds views by id, a second call by existing callers finds the same views and is harmless, and I'll reword the doc to say so.

Next I'll override getSymbolViews to return the description view, so the symbol lands on the description line. If m_descriptionView is null, listOf probably needs a look to confirm it copes. The record subscription change elsewhere pushes a fresh record update, and that should fill the symbol in. The tests should wait for "AAPL" to appear on the ticket and for the presets menu title formatted with it.